Our Robolectric HOS tests each repeat the same long call to create a manual duty-status event. Every time they wrap it in runBlocking, pass the vbus data, coordinates, location, odometer source and other boilerplate, and import several classes just for that. Writing a new test is tedious, and the real intent (event type and time) gets buried in noise. Tests should be able to say just that: add this status for this driver at this time.

Today, CanOffDutyDeferralTest and the sibling tests get the app component and call eventFactory.createDriverManualEvent inside runBlocking. The call passes the session, the current vbus data, true, the duty type, empty strings, 0.0 coordinates, a location string, an empty list, OdometerSource.Manual and the timestamp. Only the session, type, time and sometimes the location ("Regina, SK" here) differ between call sites. Most others use "Springfield, IL". The cause is that HosDriverSession, the shared base class, has no helper for this. So the fix is a protected addManualEvent on HosDriverSession that does the runBlocking wrapping. It takes the driver, type and time, plus a location that defaults to "Springfield, IL".

I prefer this over a per-file helper because at least five test classes need it. In this file, the OdometerSource and runBlocking imports become unused and should go. I keep the local component `c`, because other code in this test may still use it. I'll check that before touching the import. The call stays synchronous, so the existing idleUntil waits on rHosAlg keep working unchanged. The main thing to confirm is that the Regina location override still reaches the event, since the Canadian south-zone deferral test may depend on it.